The public booleans on BaseView and BaseViewGroup are named heightFixed and widthFixed. In GridLayout, though, they only decide whether layout and measure debug output is produced. Anyone who sets heightFixed expecting a fixed height gets layout tracing instead, and widthFixed turns on measure tracing. The names should say what the switches do, one for layout debugging and one for measure debugging, so nobody is misled and the switches are easy to find.

In GridLayout, heightFixed controls the DebugStrings.layoutToString call at the top of onLayout and the per-child position message built inside the layout loop. widthFixed controls the DebugStrings.measureToString call at the top of onMeasure, the per-child measure-spec StringBuilder, and the final "=> setMeasuredDimension(...)" string. Nothing in these uses touches height or width. The fields are pure debug switches that happen to be named after sizing, which is where the confusion comes from. I rename them to debugLayout and debugMeasure, matching the two code paths they already gate. I do not split or merge the flags, because the existing layout/measure split is useful as it is. The rename has to happen in BaseViewGroup and in BaseView, which declare the same pair, so the two stay consistent. GridLayout inherits the fields through BaseViewGroup.

Behaviour stays the same. Every condition keeps its meaning: what heightFixed gated, debugLayout now gates, and what widthFixed gated, debugMeasure now gates. The fields are public, so any other code that reads or writes heightFixed or widthFixed, including other BaseView or BaseViewGroup subclasses, will stop compiling. Those places still need a search-and-update. The compiler should catch them all, since nothing is renamed reflectively. Some debug strings are built and then never used. That is worth a later look, but it is out of scope here. No behavioural test applies beyond confirming that the project builds and that layout is unchanged with both flags off.